In the HTTP connection wrapper, two read loops use vague local names: `k` for the byte count from `mSecureIO.read`, and `str` for the error stream from `getErrorStream`. Rename them so they say what they hold and match the surrounding code. Behaviour must not change.

I'm renaming two locals. In the response-body path, when `mConListener` isn't handling the raw stream, a loop calls `mSecureIO.read` into `mInBuffer` starting at `offset`, with room `mInBuffer.length - offset`. Each return value is held in `k` and added to `offset` until the read returns -1. I'll rename `k` to `count`, the name the error-path loop already uses for the same role. In the error path, `str` holds the result of `mHttpURLConnection.getErrorStream()` and is read in chunks of 150 bytes into a `StringBuffer`. I'll rename it to `errorStream`, because `str` reads like a String.

Both variables are local to their blocks, so nothing outside them needs updating. I'll check that neither new name shadows a field or another local in that scope. The loop conditions, offsets and chunk size stay exactly as they are. No new test is needed: existing tests on reading response bodies and error bodies should still pass with identical results.